Every service implementation in the purchase module hard-codes the success response as the literal strings "0000" and "成功". That duplication is easy to get wrong and hard to change consistently. The success code and description should come from one shared definition that all services use.

Right now QueryUserListService's implementation fills the page response with total pages and record count, then sets respCode to "0000" and respDesc to "成功" as inline literals. The same pair is repeated across many service impls: the order-recommend, send-form, process-detail, intro-order-form and enter-form queries, and the two delete services. If the success code ever changes, or someone mistypes it in one place, callers that compare against "0000" would quietly disagree. So I'll put the code and description in one constants class in the api module, under an api.constants package, where consumers of the API can also see them. Every impl then references those constants instead of literals.

In this file the change is just the import plus the two setter calls. The values must stay exactly "0000" and "成功", so the wire behaviour doesn't change. Other impls still using literals need a look too. A test should check that a successful query returns those exact code and description values.